The My Account screen's tests only check that the balance loads. Nothing covers what happens afterwards. Opening help, opening the profile from the avatar and leaving with the back control are all untested. So is the case where another app asks this screen to recharge a user other than the one signed in.

I want tests that pin down this behaviour:
- the help link opens,
- the avatar leads to the person centre,
- leaving returns a success result with the current coin amount,
- a recharge for a different user shows a confirmation that can be declined, and declining it returns a failure result without signing the current user out.

The existing test in MyAccountTest signs in and opens MyAccountActivity. It fetches the balance through CustomerReq.schAccountBalanceData and checks the enabled amount ("0") and the formatted balance text. It stops there. Taps on the screen's other controls and the result it hands back to its caller are unchecked. The way the screen treats a request carrying "key_ilovegame_user_id" is unchecked too. A regression in any of these would go unnoticed, and the result is part of a contract with other apps.

I'll extend the current test rather than start a new screen for the navigation checks, because the activity is already open with a known balance.

First I tap doneLayout and expect the next intent's "url" extra to equal ServerHost.ILOVEGAME_HELP_PATH. Next I click profile_edit_avatar and expect PersonCenterActivity. Last I tap btnLayout and expect the activity to be finishing. Its result intent should carry "key_result_code" 200 and "key_jiecao_coin" "0", matching the balance just loaded. Checking the coin against the same "0" ties the returned value to what the screen shows.

The second scenario needs its own test, aRechargeAskedForAnotherAccountCanBeTurnedDown. It creates a fresh phone user with SignUps.byPhone and signs in through PhoneLoginActivity the way a user would, waiting for the next screen. It then starts MyAccountActivity with "key_ilovegame_user_id" set to Customer.talsanorId + 1. Adding one probably guarantees an id different from the signed-in one without creating a second account.

The screen should raise a dialog. It is probably a custom layout rather than a stock AlertDialog, since I look up dialog_message and ll_cancel in it. So I take it from ShadowDialog.getLatestDialog instead of ShadowAlertDialog. I assert that the message equals the rechare_info string.

Clicking ll_cancel should finish the activity with result code 400. The important edge is what declining does to the session. It must leave the current user signed in, which SignUps.assertSignedInAs(id) pins down. The accept path, where the user would presumably be switched, isn't part of this test and can be covered separately.

The test file needs new imports:
- assertTrue,
- Dialog,
- Intent,
- ShadowDialog,
- ServerHost,
- Customer,
- PersonCenterActivity,
- PhoneLoginActivity.

The same kind of gap exists in SearchTest, where the cancel button is never checked. I'll add a tap on btnCancel there and assert that the search screen finishes.